The screen tests keep their own copies of the same helpers. The plan tests use a plans-only helper class for fake photos, a fake MediaStore and starting screens. The create tests carry a second photo maker and a second MediaStore provider in their fixture. Each server-backed test class repeats the runner annotation and the local server start. Adding a new screen test means copying one of these setups, and the copies already differ, for example in how albums are laid out on disk. I want a single shared way to run against the server and to put photos on the device.

Right now PlanFlowTest runs itself through @RunWith(RobolectricTestRunner.class) and starts LocalServer in its own @BeforeClass. PositionTest does exactly the same. For photos it relies on a plans-local Screens: Screens.photo(name) writes a picture into one fixed folder. Screens.Media.files is a static list that a registered content provider serves. Screens.start(intent) brings a screen up. CreateFixture in the create package has its own photo(album, name, rgb) and its own Media provider with explicit row tuples. So the same kinds of fixtures exist in two shapes, and each test class repeats the runner and server wiring.

I am moving this into one com.brirovo.Screens that all packages import statically, plus a base class in com.brirovo that holds the runner and the server start. PlanFlowTest then only extends that base class and drops its BeforeClass and RunWith imports. The shared photo helper takes an album name, so photo("Camera", name) replaces the old one-argument form. The choosePhotos test gets simpler with this. Today it builds the Trip album by hand: it climbs two parent folders from a fresh photo, makes Trip/trip.jpg and copies the first file there. With the shared helper that becomes photo("Trip", "trip.jpg"). The MediaStore setup becomes media(list), which takes the files in order, last newest. That replaces clearing a static list and calling setupContentProvider by hand. basicInformation needs an empty store, so it passes an empty list.

Screens.start no longer has a home here. I am choosing Robolectric.buildActivity(...).setup() directly over carrying start into the shared class. It is explicit, it returns the typed activity, and PhotoChooseActivity and EditPlanActivity can then be held as their own types. Whether start did anything beyond that probably deserves a quick look, so that no step is silently lost. fromPhotoChoose becomes a helper that builds and sets up the EditPlanActivity with intentName "PhotoChooseActivity". The EditPositionActivity hand-back in editPlan also goes through buildActivity with the same Lat and Lng extras.

There is a Java trap with the static import. PlanFlowTest declares its own static photo(String, int) that builds a Photo bean. A method declared in the class shadows every statically imported method of the same name, whatever its parameters. With the import in place, photo("Camera", name) would then fail to resolve. So the bean builder has to be renamed, and planPhoto says what it makes. Inside it, a local variable is also called photo. Java keeps variable and method names apart, so the call still resolves, though it reads a little oddly.

Beyond this file, CreateFixture loses its photo and Media copies. Its media(String[][]) should build a file list and hand it to the shared media. PositionTest gets the same base class and static import. Any other users of the old plans-local Screens need to follow, and the old class should go once nothing refers to it.

The existing assertions are what the tests should keep pinning. choosePhotos registers twenty Camera photos and one Trip photo. It must still show "Camera" as the selected path with 20 items in the grid. After choosing, the first planned photo must be photos.get(19), which checks that the newest-last ordering carries through media(). basicInformation must still see a 20-pixel-wide cover from shot.jpg, and Common.planCoverImg must match the picked file's path. That checks the shared photo helper still writes a real decodable JPEG into the album folder.